The media scan task currently reports newly scanned music files through an unclear call, `android.support.v4.a.d.a(...).a(...)`. It should broadcast the change intent through the local broadcast manager's readable public API, so it matches the other senders and maintainers can see where the notification goes.

In MediaScanTask, the file names from MusicFolderObserver.addedPaths go into MusicFolderObserver.changeIntent as the "FILE_NAME" extra. The intent is then sent in-process through `android.support.v4.a.d.a(appContext.getApplicationContext()).a(changeIntent)`. That name is unclear and makes the call hard to follow. The same unclear pattern is used in other senders, such as VideoScanTask, VideoPlayerService and the country and language activities. They are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file should use the same call for consistency.

I keep the sender in this file fully qualified because it is the only use here and needs no import. Nothing else changes. The application context is still used, the extra is set before sending, and a fresh intent with the "com.zennolor.asc.dad.isuzucr.musicplayer4dp.MUSIC_FILE_CHANGED" action is created afterwards so the next batch does not reuse the one already sent. Receivers probably register through the same local manager and should still be checked. A test should confirm that a registered local receiver gets this action with the FILE_NAME extra holding the added paths.